When the phone has no internet, tapping inside the app's web view does nothing useful. Links fail quietly or the page breaks, and the user is never told why. While offline, a tap should be stopped and a short "No internet connection" message shown once per tap. When the connection is back, taps should reach the page as usual.

Right now MainActivity loads SITE_URL into binding.webView and toggles the splash against the web container. Nothing checks connectivity, so an offline tap goes straight to the WebView. The view class already has, or needs, two hooks: onlineChecker, a predicate, and offlineListener, a callback. I am wiring them in onCreate. The checker reads the ConnectivityManager's activeNetworkInfo and treats a null value as offline. The listener shows a short Toast. Checking on each tap instead of registering a network callback keeps the state current at the moment of the tap. It also makes it easy to drive from Robolectric's shadow manager. I still need to confirm that the view's touch handling consumes the whole gesture when offline and fires the listener once, not on both DOWN and UP.

The test should pin that down. I null out the active network through the shadow, send DOWN and UP, and expect both to be consumed. I expect exactly one toast with the text "No internet connection". Then I restore the saved network info and send the same gesture. That gesture should not be fully consumed, and the toast count should stay at one.